Our null-safe equality and uninitialized-property checks go through a local helper, Checks, with several different method names (areEqual, equal, same, throwUninitialized, needSameType). These calls should use Kotlin's standard runtime intrinsics instead, so the code has one consistent, well-known set of checks.

In DispatchConsumer, the branch that looks for the ApplicationElement matching fragment2.packageName walks the list and compares package names with Checks.areEqual, then stops at the first match. The same helper shows up elsewhere under other names: Checks.equal and Checks.same for equality, Checks.throwUninitialized and Checks.needSameType before a throw null. Even the lookup for appsViewModel uses needSameType, which misnames what it is reporting. Kotlin's Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException already cover both needs, so I am standardizing on those rather than keeping or renaming the local wrappers.

Here I swap the call and import kotlin.jvm.internal.Intrinsics. The behaviour should not change: areEqual treats two nulls as equal and otherwise falls back to equals. That still needs confirming against what Checks does. I also need to move the other callers and drop their unused Checks imports. A test should check that the first app with a matching package name is picked, and that a null package name is handled.